The walk-tab test that posts a 125-second double-reward event and waits for the countdown to read "02:04" is flaky on slow or busy machines. The countdown can tick past that value before the check runs, so the test times out. The test should reliably confirm that the first value shown is correct.

Right now the test posts StartDoubleEvent(125) and then polls with awaitMain until tvDownload.text equals "02:04". It only reads the text the view holds at the moment it polls. On a loaded machine, two countdown ticks can run within one idle of the main looper. When that happens the view has already moved past "02:04" when the condition is checked, the wait never succeeds, and the test fails even though the countdown behaved correctly.

Instead of sampling the current text, I'll attach a TextWatcher to tvDownload before posting the event and record every string in afterTextChanged. Then I wait until at least one string has been recorded and assert that the first one is "02:04". This still checks what the countdown displays first after the event, without depending on timing. The watcher has to be registered before the post so the first update is not missed. The production code does not change.